Across the pad calendar code, events are posted through an event-bus class and method whose names say nothing about what they do. That makes posting sites hard to read and to follow. Each posting site should plainly go through the default greenrobot EventBus instance, with no change in behaviour.

In this runnable, when the day view is not on its current page, the code builds a ShowTipEvent whose text comes from R.string.icon28. It posts the event with d_2.b().b(event), then hides the calendar view and resets the day view to page 0. The call's meaning is unclear from its name alone. Elsewhere the same pattern appears as the fully qualified d.a.a.d_2.b().b(...). It probably acts as getDefault().post() on de.greenrobot.event.EventBus, so subscribers should keep receiving the events the same way.

I will swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(event). The order of post, hideCalendarView and setCurrentPage stays as it is. Every other posting site needs the same swap: AstroHeaderView, the wish callbacks, SkinHelper, LifeRefreshTask and the rest. Before I drop the dependency on d_2, I still need to check that it has no remaining callers and that all subscribers register on the same default bus. A test should confirm that a subscriber receives the ShowTipEvent, with the icon28 text, only when the day view is off its current page.